The registration and login dialog no longer builds against the current libraries. It still looks up layouts, view ids, styles, strings and the raw legal-notice text through an older resource-lookup class. It also imports `ApiError` and `LoginError` from packages that have moved. Its callback overrides use old method names, `onFinished` and `onError(LoginError)`, so they no longer override the current callback interfaces. I want the dialog to compile against the current resource and API layout with the same behaviour: same screens, messages, validation and login flow. The sibling dialogs and fragments are being brought over the same way.

Today `AuthDialog` reaches every resource through `AppResources`. The theme comes from `AppResources.StyleIds`. The two content layouts, picked by `Build.VERSION.SDK_INT > 14`, come from `AppResources.Layout`. Every `findViewById` and click comparison uses `AppResources.Id`. Toast and `setError` text comes from `AppResources.LocalizedStrings`. The legal notice is read through `AppResources.RawIds`. On the network side it imports `ApiError` from `melnevex.lib.api.client.error` and `LoginError` from `melnevex.lib.api.session`. It overrides `onFinished()` on the `AuthResponseCallback` and `onError(LoginError)` on the `LoginResultCallback<UserSignedRequest>`.

The need is purely about the build. The project now uses the generated `melnevex.libv3.R` directly. `ApiError` lives in `melnevex.lib.d0.model`, next to `ClientMeService`, `LoginResultCallback` and `UserSession`, which this file already imports from there. The callback interfaces now declare `onFinish()` and `onFailure(ApiError)`. With the old names, the `@Override` annotations fail, the anonymous classes stop satisfying their interfaces, and the old imports no longer resolve. `ShopDetailFragment`, `SpecialCodeDialog` and `ViewPriceDialog` are moving to `R`, and `ShopDetailFragment` and `ViewPriceDialog` to the new `ApiError` package, in the same way, so I'll keep to the same pattern.

I could keep a thin local shim that maps the old `AppResources` names onto `R`. That would shrink the edit, but it leaves two ways of naming every resource while the other files drop the wrapper. So I'll replace each reference one for one. `StyleIds` becomes `R.style`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `LocalizedStrings` becomes `R.string`, and `RawIds` becomes `R.raw`. I'll keep each resource name exactly as it is, for example `registerDialog`, `registerDialogLegacy`, `termsRequiredDialog`, `legalNoticeDialog`, `legalNotice` and `invalidUsernameOrPassword`. That way the layouts and string files don't need touching. For the callbacks, I'll rename the overrides and drop the `LoginError` import rather than adapting it, because the failure path now receives an `ApiError`.

Edge cases need care. `R.id` values are not constants in library modules, so the click handler has to stay an if/else chain on `view.getId()` rather than becoming a switch. It already is one, so nothing changes there. The gender check compares `getCheckedRadioButtonId()` against `R.id.genderMale` and `R.id.genderFemale`. It must keep matching the ids in the layout, which it will if the names are unchanged. The body of the failure handler currently dismisses `loadingDialog`. I still need to confirm that anything it reads off the old `LoginError`, further down, has a matching accessor on the new `ApiError`. If it doesn't, I'll have to adjust those calls too.

Beyond this file, every other user of `AppResources`, the old `ApiError` packages and `LoginError` needs the same treatment. The files I know about are the shop detail fragment, the special-code dialog and the price dialog. Once nothing references `AppResources`, it can probably go. I should also check that every resource name referenced here exists under `R` in `melnevex.libv3`, for instance `legalNoticeButton`, `legalNoticeText` and `legalNoticeDoneButton`.

A test should check that both layout variants inflate and that every bound view is non-null. It should confirm that the register, cancel, birth-date, terms and privacy clicks still route to the right branches. It should also confirm that invalid email, names and passwords still set their error strings. For the network side, it should verify that a failed login reaches `onFailure` and dismisses the loading dialog. It should also verify that the "Invalid Username or Password" response still shows the localized toast.